The sound and vibration preference keys are typed as raw strings ("TYPE_VOICE", "TYPE_SHAKE") in every screen that reads or writes them: the coin screens, the home wheel, the who-picker and the settings page. A typo in any one copy would quietly break the setting. These keys should be defined in one place that every screen shares.

In this coin animation activity, two spots read preferences through string literals. One is spProvider.get("TYPE_VOICE", true) before playing the coin sound. The other is spProvider.get("TYPE_SHAKE", false) before vibrating when the roll finishes. The settings fragment writes those same literals, and the link holds only as long as the spelling matches everywhere. I will point both reads at shared constants on SetViewModel, which the settings screen also uses, and add the import.

The defaults (voice on, shake off) and the == true comparisons stay the same, so behaviour does not change. I'm choosing a constant over a helper such as isVoiceEnabled() because it changes the fewest call sites; each caller keeps its own default. The same swap has to happen in CoinActivity, HomeFragment, SelectWhoActivity and SetFragment, and SetViewModel needs the constants. A test should pin down that the constant values still equal the old strings, so existing stored preferences are still found.